Moving selected layers up misbehaves. With nothing selected the action fails instead of doing nothing. With several adjacent layers selected, they do not move up together and keep their order; they get reshuffled. Moving up should shift the whole selection one step intact.

Right now `MoveUpAction` reads `rows[0]` without checking the array, so an empty selection from `getSelectedLayerIndexes` throws an index error. The loop also walks the selection from the last index down to the first. The inline comment says `moveUp` moves a layer from its index to the one below, for example 3 to 2. With a selection of 2 and 3, moving 3 first swaps it with the still-selected layer at 2. The following `moveUp(2)` then pushes the layer that came from 3 up again. The two selected layers swap instead of rising together, and the decremented `rows` values no longer point at the right layers for reselection.

I'll guard with `rows.length > 0` and iterate in ascending order. Each move then lands in a slot that is either unselected or was just vacated by the layer before it. I'm keeping the existing early-out when the first selected layer is already at 0 and the assumption that the indices are sorted ascending. Tests should pin three cases: an empty selection leaves the layers unchanged and throws nothing; adjacent layers at 2 and 3 end at 1 and 2 in their original order; and a selection that includes index 0 does nothing.